The Hanoy lotto screen and several other screens call the shared top bar, banner ad and content composables with argument names those components don't accept, so the screens don't build. I want every call site to use the components' real parameter names. The screens should keep their current behaviour: back, refresh with true, and the ad slot sized to the reported banner height.

Right now LottoHanoyScreen passes text, backAction and refreshAction to TopBar and adUnitId and bannerHeightChanged to AdmobBanner2. Other screens each use their own names for the same things, such as onBack, onClickRefresh, onAdFetched, onHeight and getAdBannerHeight. The components probably declare one fixed set of names: title, back and refresh for the bars, and id and setAdHeight for the banner. I could add alias overloads inside TopBar or AdmobBanner2, but that keeps the drift going. I would rather rename the arguments at every call site so there is one API. The lambdas stay the same: back(), refresh(true) and adHeight = it.

The content call needs care as well. It has to take the receiver of the surrounding content lambda as scope and the content ref as data, and the result has to be invoked. So LottoHanoyContent is probably a class with an invoke operator, and I still need to check its constructor. The same renames are needed on the horoscope, nawtang, lotto menu and set screens, and on a few more. The build itself is the main check. I would also check that the banner slot still grows from zero to the reported height, and that the top bar's back and refresh actions still fire.